The main screen activity does not build. Many of its calls use short, unclear names (such as `y.a`, `j()`, `g()`, `b(...)`, `Snackbar.a(...).c()`, `EventBus.a().c(...)`, `drawerLayout.c()`) that are not the navigation, resources, Snackbar, EventBus or drawer APIs the project uses. It also calls billing, token and URL helpers in forms that no longer match them. The activity should compile and keep its current behaviour for drawer navigation, back handling, error messages and shared links. It should also track network connectivity changes for as long as it is alive.

The activity's logic is readable, but the calls it depends on are not. It gets its NavController through `y.a(this)` and reads the current destination with `j()` and `g()`. It navigates with `b(id)`, closes the drawer with `c()`, loads the toolbar font with `ResourcesCompat.a`, shows errors through `Snackbar.a(view, error).c()` and posts shared URLs through `EventBus.a().c(...)`. None of these resolve against the libraries, so the file fails to build. The billing check calls `PremiumBilling.getInstance2()`, which is being renamed to `getInstance()`. The same file also lets `PremiumBilling()` be constructed here, now that its constructor is no longer private.

The fix maps each call onto the real API, using the meaning the surrounding code and comments already give. `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)` replaces both NavController lookups. I still need to confirm that this id matches the host fragment in the layout. `currentDestination` and `id` replace the destination reads, and `navigate(id)` replaces every `b(id)`. `closeDrawers()` closes the drawer after an item is picked. `ResourcesCompat.getFont` loads the toolbar font, and `EventBus.getDefault().post` sends the shared URL. `Snackbar.make` needs a duration, so I pass `Snackbar.LENGTH_SHORT`, which matches the `Toast.LENGTH_SHORT` used in the fallback. `TokenHolder` and `UrlResolver` become direct calls, `TokenHolder.isLoggedIn()` and `UrlResolver.isSupported(url)`. That only works if both are singleton objects exposing those functions, which I still have to check.

For connectivity, I register `baseStore` with `registerNetworkCallback` in `onCreate`, using a plain `NetworkRequest.Builder().build()`, and unregister it in `onDestroy`. This assumes `baseStore` is a `ConnectivityManager.NetworkCallback` that the activity can reach, probably through `BaseActivity`, which I need to confirm. Tying the callback to the activity's lifetime is simpler than a process-wide listener. It also keeps the register and unregister calls as a visible pair. The alternative, registering from `MainApplication`, would leave the callback active with no natural place to remove it.

There are edge cases. `unregisterNetworkCallback` throws if the callback was never registered, for example if `onCreate` failed before reaching the registration. Registering the same callback object twice also throws. If `baseStore` is shared beyond this activity instance, that needs a look. Registration also requires the network-state permission in the manifest. In `navigateToGuide` the existing `IllegalArgumentException` catch still covers a navigate call from an unexpected destination.

Other files have to change with this one. `PremiumBilling` gets a public constructor and loses the `getInstance2` name. There are two `getInstance` forms: the no-argument one returns a nullable value, and the context-taking one used by `MainApplication` creates the instance. I should confirm that the overloads resolve as intended at each call site. `AppInitializer.getInstance().initialize()` must exist, even though it currently does nothing.

A test should confirm several behaviours. Choosing the guide only navigates when the current destination is `nav_home`. `onBackPressed` correctly detects home. Each drawer item navigates to its destination and then closes the drawer. A shared URL is posted on the bus only when `UrlResolver.isSupported` returns true. The request-error toast appears only for logged-in users. Finally, the network callback is registered once per activity instance and removed on destroy.